Three places in the app decide whether a newer version exists, and each uses its own version comparison with slightly different parsing. The same pair of version strings can therefore be judged differently depending on where the check runs. I want a single comparison rule used everywhere, so update prompts and forced updates behave consistently.

Right now `CheckVersionRunner` has a private `compareVersion` that trims each part and parses it with `Integer.parseInt`. `UserConfirmActivity` has its own copy that uses `Long.valueOf` without trimming. `UpdateNewManager` already has a private `compareVersions`. All of them split on dots, count a missing part as "0", and fall back to string comparison when parsing fails. The differences still matter. A part with surrounding spaces parses in one copy but drops to text comparison in the other. A part larger than int range parses as a long in one copy and falls back to text in the other. The simplest fix is to make `UpdateNewManager.compareVersions` public, document its rule, and delete the two local copies. Writing a fourth shared helper would only add more duplication.

Each caller keeps its own argument order and sign test. `CheckVersionRunner` checks local against server for `< 0`, and both `UserConfirmActivity` checks test server against local for `> 0`. I still need to read the body of `compareVersions` to confirm how it handles spaces and very large parts. Tests should cover "1.10" against "1.9", "1.0" against "1", non-numeric parts, and large numeric parts.